After a recognition error, or after the caller cancels listening, the voice assistant can misbehave. It can restart listening by itself after a cancel. It can keep the beep muted. It can treat a failed session as still active. Sorting recognition candidates by score is also unreliable when scores tie. Cancel should really stop everything, errors should leave a clean state, and equal scores should sort consistently.

In `onError`, `mIsStartRequest` is cleared only after the `isSpeechIdled()` branch. That branch reports the error to `mListener` and probably returns early, so a session that ends by idling still looks started. The beep is not unmuted on error either. I want both resets at the very top of `onError`, before any branch, so every path leaves the same state. Auto-restart is scheduled with `handler.postDelayed`. `cancelListen` does not clear it, so a pending restart can fire after the user cancels. Calling `handler.removeCallbacksAndMessages(null)` at the start of `cancelListen` drops it. I should still check that nothing else posted on that handler needs to survive a cancel.

The candidate comparator tests `pre.second == post.second` on boxed `Double` values, which compares references. Two equal scores in separate objects therefore both return 1. That breaks the comparator contract, and `Collections.sort` may throw. Comparing the `doubleValue()` results fixes it and keeps the descending order. Tests should check that a cancel stops any restart, that `mIsStartRequest` is false and the beep is unmuted after each error path, and that equal scores sort without error.